When a feedback record is written to JSON and read back, its picture addresses get mangled. An address that is already a full one gets a second server prefix and size. A round trip should keep picture URLs, and the icon, exactly as they were.

The PictureInfo JSON constructor always builds picUrl as BASE_URL plus the raw value plus "&width=680&height=300". That suits the server's relative form. But toJson writes the already-expanded address, so reading it back prepends the prefix again and appends a second size. Any record serialized and reloaded, as BackInfo does now that it writes each picture as its own object in picList, ends up with a broken URL. I'll guard the expansion with URLUtil.isNetworkUrl, so only values that aren't already http or https addresses get the prefix and size. This is simpler than adding a flag or a separate constructor for round-tripped data. The server's relative values still expand as before, and fromJson still keeps the raw value.

A test should serialize a real BackInfo and parse it back, then assert that iconUrl and a picture's picUrl match the original. I'll also give the detail screen's resume path a null-info guard, so it can open empty without crashing.